Several Robolectric tests repeat the same few lines to open a screen that MainApp starts for a result: take the next started-for-result intent, then build that activity with it. SettingsTest does this for Settings and ClockWindow, and ClockAndAboutTest does it for ClockWindow and About. None of these copies checks that the intent actually targets the class being built. If MainApp ever launched the wrong screen, the test would still build the expected one and pass. I want one shared, checked way to open such screens, so the tests catch a wrong target and stay shorter.

Right now SettingsTest's openSettings keeps the intent in a settingsIntent field. It pulls that intent from shadowOf(app).getNextStartedActivityForResult() and passes it to Robolectric.buildActivity(Settings.class, ...).setup(). The same pull-and-build pattern appears inline for ClockWindow in the clock colour test, and twice more in ClockAndAboutTest. The problem is that the class name is supplied by the test, not read from the intent. Nothing ties the two together, so a MainApp bug that starts the wrong activity would go unnoticed.

I'll add a generic helper to AppTestBase, startedForResult(Class<T>), since every caller already extends it. It takes the next started-for-result intent, asserts that the intent's component class name equals the requested class's name, and then builds and sets up the activity. While I'm in the base class I'll also pull the alarm-target assertion that fire() already does out into assertTargets, so MainAppTest can use it too. Once the helper exists, SettingsTest no longer needs the settingsIntent field. closeSettings and the back-key test can pass settings.getIntent() to receiveResult instead. That should be the same intent, because Robolectric builds the activity with it, so MainApp should probably still match the request as before. The Intent and Robolectric imports then go unused here and come out. I considered keeping the field and only adding the assertion, but that would leave four copies of the logic.

One edge case: getNextStartedActivityForResult consumes the intent. Each helper call must therefore match exactly one launch, which is already true at every call site. The new assertion is what pins down the behaviour. The existing tests, such as checking that the clock text shows Color.RED and that RelativeTime is false after pressing back, should pass unchanged.